Several function classes (EXPR, CASE, ISNULL, CAST) each keep their own copy of a "simple" flag and override isSimple() to return it, while the base Function always answers false. The flag should be settable once, in one place, for any function, without repeating the same boilerplate in every subclass.

Today Function has a single constructor taking name, sqlType, minArgs and maxArgs, and isSimple() hard-codes false. ExprFunction, CaseFunction, IsNullFunction and CastFunction each declare a private final simple field, set it after calling super, and override isSimple() to return it. The behaviour is right, but the same pattern is copied four times, and any new function that the source can resolve would need it again. I move the flag into Function itself: a final field, a new constructor that takes it, and isSimple() returning it. The existing four-argument constructor delegates with false, so every other subclass keeps reporting false exactly as before.

I chose this over a shared intermediate superclass because the flag is a property every function already exposes through isSimple(), so the base is the natural owner. The four subclasses then pass simple through super and drop their field and override. The no-arg constructors of CaseFunction, IsNullFunction and CastFunction still chain to this(false). A test should check that each of those four functions reports isSimple() true or false as constructed, and that a function built with the old constructor still returns false.